The response callback that runs after a POI is added still depends on helpers with unclear names: x4.f_2.l for parameter null checks, Utils for the status test, and CoroutineBuilders.launch with androidx.lifecycle.x_2.a to start the schedule-info load. These are hard to read and get in the way of the rest of the project's cleanup. The callback should use the standard Kotlin and AndroidX APIs and the project's UtilService status check. Its behaviour must stay exactly the same: on a success status the schedule info loads in the view model's scope, and anything else posts the status or failure code.

Right now onSuccess casts the response to JSONObject, null-checks it through x4.f_2.l, and reads "status". If Utils.isSuccessCode passes, it calls CoroutineBuilders.launch with a scope from androidx.lifecycle.x_2.a(viewModel), a null context, a zero start value, a ValvoVelInfoCoroutine instance, a mask of 3 and a trailing null. Any other status is posted on integerLiveData. onFailure null-checks the message the same way and posts the transport code to that same live data.

The names map onto standard calls. x4.f_2.l becomes Intrinsics.checkNotNullParameter, the same change the helpers class gets. x_2.a becomes ViewModelKt.getViewModelScope. The launch with mask 3 means "use the default context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I replace the hand-written coroutine class with a lambda that delegates to the suspend function valvoVelInfoCoroutine, passing viewModel, type and the continuation. I keep this class in Java rather than porting it to Kotlin the way the new ValvoVelInfoCallback is written, so the scope of the edit stays small. UtilService replaces Utils for isSuccessCode, which needs UtilService to exist with that static method. I should still check that valvoVelInfoCoroutine is declared in ValvoVelInfoCoroutineKt with a signature this lambda can call.

A test should confirm two things. A success status launches the load and posts nothing. A non-success status or an onFailure call posts the raw code to integerLiveData.